The music player's volume control is a vertical slider, but the player still wires it up as if it were a standard horizontal SeekBar, so the volume listener does not fit the vertical bar's own callbacks. The player also has no single rule for when lyrics may be searched. Lyrics should be looked up only on Wi-Fi or under a Chinese locale, as the older player did. A failed lyric search is an expected, recoverable case and should be logged as a warning. The player's helper classes also need to reach its UI-update methods directly.

Today the activity declares `volumeSeekListener` as a `SeekBar.OnSeekBarChangeListener` and imports `VerticalSeekBar` from the `ui.view` package. `VolumeSeekListener` implements the stock SeekBar callbacks: `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. The vertical bar now reports through its own `VerticalSeekListener` interface. That interface has `onProgressChanged`, `onStartTracking` and `onStopTracking`, and each takes a `VerticalSeekBar`. So the listener and the field type have to move to that interface.

`VolumeSeekListener` uses `VerticalSeekBar` unqualified from inside the `ui` package, which probably means the bar type now sits in that package. That makes the old `ui.view` import stale, so I drop it. The listener's behaviour should stay as its comments describe. It acts only on drag events, so a `setProgress` from message 1996 sends nothing back. On start it sets `restoring` so remote volume updates don't move the bar mid-drag. Release always sends the final value, bypassing the 100 ms throttle.

For lyrics, the rule is Wi-Fi connected or Chinese locale. Writing that condition inline at each call site would scatter it. Instead I give the activity one small `canSearchLyric()` that ORs `WifiState.getInstance().isWifiConnected()` with the `isChineseLocale()` check. It is package-visible so the lyric code in this package can ask the same question. I still need to look at where lyric searches are started and make sure each one goes through it.

In the search path, the catch around starting `LyricSearchRunnable2` logs through `LogUtil.exception`. That path is not fatal: after a failure the thread waits a second and posts 206, the same message `showLyric` sends on error. A warning level matches that better, so I switch the call to `LogUtil.warn` and keep the fallback untouched.

Several methods are private even though the work around them has been split into separate classes. Examples are `PlayModeClickListener`, `RendererSelectCallback` and the runnables and listeners built with `this`. The methods are `showTopAlert`, `setPlayMode`, `playToOtherDevice`, `handleError`, `updateItemUi`, `handlePlayState`, `setAlbumBackground`, `onPlayComplete` and `updatePlayButton`. Those helpers live in the same package, so package-private access is enough. I could route everything through handler messages instead, but that would add message codes and indirection for calls that are plain method calls. I keep the bodies and the existing comments as they are. Those comments cover several contracts. `showTopAlert(-1)` means no message. `setPlayMode` sends unknown modes as mode 0. `handleError` always dismisses the preparing dialog first. `updatePlayButton` pauses the disc animation rather than restarting it. I only widen visibility.

Edge cases are worth checking. `canSearchLyric` must still return true with Wi-Fi off under a Chinese locale. It must be false only when both conditions fail. I also need to confirm `WifiState.getInstance()` is ready by the time the player asks. For the volume bar, a non-drag progress change must send nothing. A release must send even inside the throttle window.

Tests should cover all four combinations of Wi-Fi and locale for `canSearchLyric`. They should check that `onStartTracking` sets `restoring`. They should check that `onStopTracking` sends the final progress unconditionally and updates `pendingIndex`. Finally, a drag change within 100 ms of the last send should not send again.